The JSON helper that DnsConfigHelper and the JS bridge commands use to turn server and page payloads into objects now lives under a different name and package. Anything still pointing at the old helper won't build, so the DNS config poll and the command parsing have to follow it.

In DnsConfigHelper, the OkHttp callback reads the response body as a string. If the string is non-empty, it is handed to JsonUtil.fromJson together with DnsConfigInfo.class, and the result is cast to DnsConfigInfo. After that the code reads httpdns_refresh_timeout, and zero or negative intervals are ignored. The helper has been replaced by app.JsonUtils. Keeping the old common.JsonUtil import would leave the class failing to compile. The straightforward fix is to change the import and the single call site. A local wrapper or an alias class would only postpone the rename.

The cast and the null check stay as they are. That matters if the new fromJson, like the old one, can return null on malformed input. I still need to confirm it keeps the same signature and null-on-failure behaviour. OpenLinkCommand, SetRightButtonCommand and ShareRedPocketImageInfoCommand move to JsonUtils the same way. A test should parse a sample config body and check that httpdns_switch and httpdns_refresh_timeout come through, and that garbage input still yields null instead of an exception.